Visibility code across the app compares and sets raw integers such as 8 where View.GONE is meant. That forces comments like "8 is View.GONE" and makes the toggle and hide logic hard to read. Readers should see named visibility states directly, with behaviour unchanged.

In ExpandDismissClickListener, the click handler reads the visibility of layoutExpandContent. It compares that value with the literal 8 and needs a comment to explain that 8 means View.GONE. If the section is gone, it becomes VISIBLE. Any other state, INVISIBLE included, becomes GONE, so each click toggles it. The handler already calls setVisibility with View.VISIBLE and View.GONE, so only the comparison is the odd one out. I replace 8 with View.GONE and shorten the comment, since the constant now explains itself. The logic does not change: INVISIBLE still leads to GONE.

The same magic number shows up elsewhere. BarcodeResultCallback passes 8 to setVisibility on recyclerViewProduct. There I use View.GONE, which needs an import of android.view.View. Other files probably have similar literals and need a look. A test should check that a GONE section becomes VISIBLE on click, and that both VISIBLE and INVISIBLE become GONE.